The model class for a received gift in the cache package is called Gift2. The name says nothing about what the class holds. It should carry a descriptive name that marks it as a gift the user received, used consistently everywhere.

ContactClickListener looks up the gift at the clicked position in adapter.activity.gifts when the click happens, then opens ContactDetailActivity with the gift's jid and sex. It declares that local as Gift2. The class is the parsed form of one entry from the received-gift JSON that ReceivedGiftTask.parseGifts builds. Gift2 is an unclear name; ReceivedGift matches the task that produces it and says what it is. I am renaming the type, not adding a wrapper or an alias subclass, because a second name would keep the ambiguity alive.

The rename has to reach every user of the type: GiftContactsAdapter, RefreshGiftsCallback, ReceivedGiftTask, GiftsView and ReplyAdapter, plus comments that name the type. Other callers probably exist and still need a look. Field names such as jid, sex and id stay the same, so behaviour should not change. Equality matters because RefreshGiftsCallback relies on it for removeAll followed by addAll. A test should check that parseGifts still returns ReceivedGift entries with the same fields, and that this click still opens the detail screen for the gift at that position.